The order summary screen does not refresh when the view model's enabled flag, selected product option or loading state changes, so it keeps showing stale values until something else forces a full rebind. The screen should rewrite exactly the affected views whenever one of these observed values changes. It also needs to extend the shared product-options base binding under that class's current name.

Each LiveData-backed input has its own handler. onChangeIsEnabled, onChangeOption and onChangeLoading set dirty bits 0x1, 0x2 and 0x4 and return true, so ViewDataBinding schedules a rebind. All three only do this when fieldId equals BindingIds.change. A LiveData value change is probably reported with the whole-object id, BindingIds._all, so the check never matches, no bit is set, and executeBindings has nothing dirty to redraw. That fits the existing comment, which says only a whole-value change should mark the field dirty. I will compare against BindingIds._all in all three handlers and keep the bit values and the synchronized update as they are. I am not widening the check to accept any fieldId, because that would break the "whole-value only" rule the comment states.

The class also has to extend ProductOptionOrderBinding instead of ProductOptionsBinding. Its constructor arguments and the inherited view fields still need to be checked against that base. The other loading handlers in this project need the same _all fix, so the screens behave alike. A test should bind a view model, post new values to each of the three LiveData, and check that the matching views update after pending bindings run. It should also check that a notification under any other field id leaves the dirty flags unchanged.